The aux camera store no longer builds: it still reads the battery store's state through `batteryLevel.isSufficient()`, and that accessor has gone away. The aux camera must keep its low-battery behaviour. It skips creating a session while the battery is low, and it creates or tears down the session when the battery state flips.

The store checks the battery in two places. The first is the auto-exposure lock path: when AE becomes locked, it creates the aux session only if the battery is not low. The second is a combined subscription on the camera and battery stores. It filters to an OPENED camera, maps to a "has battery" boolean, and deduplicates with `distinctUntilChanged`. Both places call `batteryStore.state().batteryLevel.isSufficient()`, which no longer exists. The battery state now exposes `status.isNotLow()`, which carries the same meaning, so I am switching both call sites to it and leaving the logic alone.

I also want to check that `isNotLow()` has the same threshold semantics as the old check. A change in edge behaviour near the limit would change when sessions are created. Tests should cover two things. First, with a low battery, locking AE creates no session. Second, when the battery recovers while AE is still locked and the camera is OPENED, the subscription creates the session exactly once, and repeated low-battery events do not tear down more than once.